The result screen's top arrow pulses forever because its animation repeats indefinitely, and nothing stops it when the view leaves the window. It keeps running off-screen, wasting work and holding on to the view, and it does not come back properly if the view is shown again. The arrow should animate only while the view is attached and resume when it is reattached.

Right now `animArrow` has `setRepeatCount(-1)` and is played together with `anim` and `animatorSet` inside `animatorAll`. Nothing ties its lifetime to `holder`. When the view is detached, the arrow animator keeps ticking against a view no longer on screen, and it probably keeps the view alive. Because it sits inside `animatorAll`, that parent set also never finishes. Being nested makes it awkward to stop or restart the arrow on its own.

I'll take `animArrow` out of `animatorAll` and start it directly after `animatorAll.start()`. I'll also put an `OnAttachStateChangeListener` on `holder` that cancels the arrow on detach and starts it again on attach. Since that listener won't fire if `holder` is already attached, the explicit start is still needed. The `isStarted()` check stops a second start when an attach arrives while the arrow is running. `animArrow` has to become final so the anonymous listener can capture it. A test should check three things: detaching cancels the arrow, reattaching restarts it exactly once, and the set that fires the listener still ends so `complete()` is reached.